In the course enrolment list, the Enroll button keeps the "enrolled" look (tick icon, changed colours) on cards that have not been enrolled. This happens when rows are recycled while scrolling: only the label goes back to "Enroll now". Also, after a successful enrolment the screen's Proceed button does not appear. When the enrolment request fails with a parsing or server error, nothing happens: the user gets no message and the Proceed button does not reflect what is actually enrolled. Every card should show its true state, and failures should be visible to the user.

In onBindViewHolder the enrolled branch restyles btnEnrollMe: it sets a tick drawable with setCompoundDrawablesWithIntrinsicBounds and, probably, a different background and text colour. The else branch only sets the text to enroll_now. RecyclerView reuses view holders, so a holder that was bound to an enrolled class and is then rebound to one that is not enrolled keeps the tick and the enrolled styling under the "Enroll now" label. Any view property that one branch changes has to be reset in the other branch. Resetting only the text is the cause of this bug.

To reset it I need the button's original look. I could hard-code a background drawable and text colour in the else branch, but that would duplicate what the layout XML already says and would drift if the layout changes. A better approach is to capture the button's defaults once in the CourseEnrolmentViewHolder constructor, right after findViewById: the background Drawable, the ColorStateList from getTextColors, and the elevation. Elevation only exists from Lollipop on, so both reading and writing it go behind a Build.VERSION.SDK_INT check. The not-enrolled branch then restores the text colours, the background and the elevation, and clears the compound drawables with zeros. One subtlety is that the captured background Drawable is shared state. If the enrolled branch mutates the background in place rather than calling setBackground with a new drawable, restoring the reference would not undo the change. That needs a check.

For the success path, the response handler already sets setStudentMapToClass(1), increments the interested count and calls notifyItemChanged, but the host screen is never told that a Proceed action is now possible. I set isShowProceedBtn to true and call callbackListener.showProceedBtn(true), guarding against a null listener.

onAPIParsingException and onInternalServerError are currently empty, so a failed enrolment gives no feedback. I route both to one helper. It recomputes whether any class in upComingLiveClassList has getStudentMapToClass() greater than 0, sets isShowProceedBtn to that value, notifies the listener with it, and shows a short error toast. Recomputing from the data, instead of forcing false, keeps Proceed visible when other classes are already enrolled. The loop runs to getItemCount(), and I assume that matches the list size. If the adapter adds extra rows such as headers or shimmer placeholders, the count could exceed the list and needs a look. Entries are null-checked.

For the toast I check context instanceof BaseActivity instead of calling getBaseActivity(). The comment near that method says it throws ClassCastException when the context is not a BaseActivity. An error path should not crash while trying to report an error.

Tests should cover these cases. Bind a holder to an enrolled item, then rebind it to a non-enrolled item, and assert that the compound drawables are null and that the background, text colours and (on API 21 and above) elevation equal the captured defaults. A successful enrol should call showProceedBtn(true). A server error when no items are mapped should call showProceedBtn(false) and show the toast. A server error when some other item is already mapped should call showProceedBtn(true). A null callbackListener and a non-BaseActivity context must not throw.